The feed mappers still refer to reactive types and schedulers through opaque short names such as uo.h_2, ro.o_2 and so.a_2.a(). Readers cannot tell that these are the function interface, Observable, and the Android main-thread scheduler. That makes the offline/online branching and the threading hard to review. The mappers should read in terms of the named RxJava types and schedulers, and their behaviour should stay exactly as it is.

FlowBlockMapper implements uo.h_2 and switches on kind. Kind 0 casts the feed to CategoryFeed, and any other kind casts it to SocialProfileFeed. When NetworkUtils.isConnected() is false, it wraps the incoming list with ro.o_2.l. Otherwise it builds a dp.p around a CategoryLayoutTask or NewsLayoutTask and calls .r(so.a_2.a()). From how these names are used, uo.h_2 is probably RxJava's Function, ro.o_2 is probably Observable, and so.a_2.a() is probably AndroidSchedulers.mainThread(). I intend to import io.reactivex.functions.Function, io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers and use those names. I am not rewriting the logic, so that each edit stays a pure rename and easy to check.

The dp.p construction stays as it is. Its role is unclear to me, and I don't want to guess at a replacement. The method calls l and r keep their names, so the named types have to expose them under those names; that still needs checking before this compiles. The same rename has to happen in the sibling mappers: CollectionFlowMapper, HomeFeedRefresh, HomeFeedResponseHandler, ArticleGrouper, FeedResponseMapper and RelatedStoriesMapper. In those files ro.u_2 probably becomes Single and np.a_2.b probably becomes Schedulers.computation(). A test should check four things: the offline path emits the input list unchanged; the online path delivers on the main thread; kind 0 still requires a CategoryFeed; and a mismatched feed still fails the cast.